Several messages in the root screen show the wrong text or fail outright. The storage-permission dialog, the call-permission prompt and its settings dialog, the OK button on the bank-success alert, and the "updating" and "connecting" status-bar messages all look up their strings by fixed resource numbers. Those numbers do not reliably point at the intended strings, so users may see unrelated text or the app may crash with a missing-resource error. Each of these places should show its proper localized string, and should keep doing so when the app's resources change.

The root activity builds several user-facing texts from bare integers. The storage-permission branch passes 2131955519 and 2131955518 to getString. The call-permission fallback hint uses 2131955901. showBankSuccessAlert takes R.string.bank_operation_success_description for its message but 2131952268 for its button. The connection-state switch hands 2131955897 and 2131952508 to showStatusBarMessage. showCallPermissionDialog uses 2131955510 and showCallSettingsDialog uses 2131955509. A resource id is only valid for the build that generated it. Any change to the resource set shifts these numbers, so the lookups land on some other string or throw Resources.NotFoundException. That explains the wrong or missing text.

The fix is to refer to each string by its generated constant, so the build resolves it every time. I could look strings up by name at runtime, or try to recompute the numbers, but both are fragile and skip the compile-time check. The bank alert already mixes an R.string constant with a raw number, which points to R.string as the intended style here. The mapping is: external_storage_permission_desctiption for the storage message, and permission_ok for both the storage dialog's button and the call-permission button. Those two buttons carried different numbers, so I'm choosing by what each button means rather than by the old value. The rest map as start_call_permission_title, ok, dialogs_connection_state_updating, dialogs_connection_state_connecting and permission_go_to_settings.

Each key has to exist under exactly that name in the string resources. That includes the misspelled "desctiption", which I keep as-is, since renaming it would mean touching every translation. If any key is missing, the compiler will say so, which is the point. The code paths themselves stay the same. The hint-present branch of the call request still passes the caller's hint, and the CONNECTED case still just dismisses the status-bar alert. I should still search the rest of the project for other bare 2131… literals.

A test should drive these paths and compare the shown text with getString of the named resource. Useful paths are denying storage permission, requesting a call with no hint, and switching the connection state to UPDATING and CONNECTING. For each dialog, the test should check both the message and the positive button's label, so a swapped key can't pass unnoticed.